The pot's client-side cooking badge has no test. When a dish cooks in the focused pot, the client should learn the server's dish and progress a tick later. The badge should then show the dish, a progress bar that fills, and the seconds left counting down, and it should disappear once the dish is done. Right now the only check is that the pot cooks on the server, so sync delays or drawing mistakes would slip through. I want an end-to-end test that cooks a short stew in the running game and checks what the client actually draws at several points.

The existing `thePotCooksWhatIsPutIn` test plays the `Cooking` scenario through `MixinHost.play`, and that only covers the server side. Nothing confirms that `handson$cooking`, `handson$cooked` and `handson$cookTime` on the client's `KitchenYoukaiPot` match the server's. Nothing checks that the focused station's scene shows a badge from those values either. I'll add a second scenario in the same style: a nested `Consumer<Start>` that reports lines with `start.say`, plus a test that asserts on those lines.

For the setup I register a throwaway `test:stew` item whose craft remainder is the empty `small_iron_pot`. I feed `start.recipes` a single `PotCookingRecipe` that turns a carrot into the stew in 60 ticks, so the whole run stays short. After placing the pot on a campfire and adding water, I let 20 ticks pass so the focus arrives and the book opens before the carrot goes in. Without that pause the badge lookup through `FocusController.get().station().scene()` could run before there is a focused station.

Timing is the tricky part. In each round I live `ticks - 1`, read the server's pot, live one more tick, and then read the client's pot and the badge. The client is expected to be one tick behind, so after that extra tick both reports should agree. The rounds are 10, 25 and 30 ticks, which puts the samples 10, 35 and 65 ticks after the carrot. The expected progress values are 9/60 and 34/60. By the last sample the 60-tick recipe has finished, so I expect "null 0/0" on both sides and a hidden badge. That last sample covers the edge where the badge has to disappear rather than freeze at full.

I want to check the badge as drawn, not as the behaviour thinks it is. So I ray-cast the `dial` node's `Mesh` with `intersect`, firing straight down the z axis through each pixel centre. The bar is row 10, columns -7 to 6, which gives a count out of 14. The seconds are rows 13 to 17. I build 3-wide glyphs and match them against `PotBehavior.DIGITS`, joined row by row. After a match I skip ahead so the next digit's columns aren't reused, which guards against false matches overlapping two glyphs. The dish comes from the `preview` node's `Visual` item, and visibility comes from the `badge` node. This needs new imports for `Visual`, `FocusController`, `Mesh`, `SceneInstance`, `PotBehavior`, `Level`, `Vector3f` and `Arrays`.

The expected badge values are "test:stew 2/14 3 s" at 9 ticks and "test:stew 8/14 2 s" at 34 ticks. I'll confirm those against how `PotBehavior` rounds the bar and the remaining seconds before pinning them. Since both are derived from 60 ticks, a rounding change would show up here, and that is the point of the test.

The assertion uses `containsAll` on the three exact lines, with the full line list as the failure message. Other output from the run won't break it, and a mismatch prints everything the scenario reported. I only modify the test file. The scenario relies on the existing helpers `block`, `openOnCampfire`, `act` and `AT`.